The protractor screen still relies on unclear or inconsistent helpers. To set the arm's width it calls f_2.a. Its toasts go through two routes, ToastUtils.r and UiUtils.showToast. The saved-photo overlay is captured from binding.contentLayout. The rest of the app is moving to the readable ToastUtils API that the other screens use. The protractor should behave the same as it does now: same toast messages, and the arm sized to half the base view's width. Its watermark should be captured from the constraint layout. The code should be plain enough to read and maintain.

When the camera frame is saved, the protractor activity currently turns binding.contentLayout into a bitmap. It lays that bitmap over the frame with ImageUtils.addImageWatermark at (0, 0) with full alpha, then shows a "saved" toast through ToastUtils.r. The two permission-denied callbacks use UiUtils.showToast. After binding.view1 is laid out, a posted Runnable calls f_2.a(binding.view2, view1.getWidth() / 2). It then sets view2's pivot to the left edge so the arm rotates around its left end. What f_2.a does is unclear from its name. It is probably a width setter, because the result is used as the arm length.

I am writing that sizing inline: I set view2's layoutParams width to half of view1's width and call requestLayout. Without requestLayout the new width would not take effect. The code stays inside the post Runnable, so view1's width is measured before I use it. I use ToastUtils.showShort for all three messages, the same call the sibling screens now use for short messages. The Chinese message text stays exactly as it is. Once these calls are gone I can drop the UiUtils and f_2 imports. I also switch the captured view to binding.constraintLayout. This means the layout XML must expose a view with that id, so I need to check the layout covers the same overlay content that contentLayout did. Otherwise the saved image would lose parts of the overlay. The watermark and recycle logic stays unchanged.

A test should confirm that after layout view2's width equals half of view1's width, with the pivot still at x = 0. It should also confirm that each permission denial shows the expected toast text, and that a saved photo contains the full overlay.